Three test classes (PreviewTest, RecordingTest, EncodingTest) each build the same hand-painted 40x20 grey test view as an anonymous View subclass. The copies can drift apart. I want one shared way to get that view, with each test still choosing its own grey level, and without changing what the tests check.

In setup, PreviewTest makes an anonymous View whose onDraw paints the canvas with drawRGB(shade, shade, shade), then lays it out at 0,0 to 40,20. EncodingTest does the same. RecordingTest differs only in painting captures * 20. The grey is read on every draw, not fixed when the view is built, because the tests change shade or captures between captures and expect the captured bitmap to follow.

So the shared helper in TestSupport cannot take a plain int. It takes an IntSupplier and calls getAsInt inside onDraw. Each test then passes a lambda, () -> shade or () -> captures * 20. That keeps the lazy read, which a fixed colour argument would lose. The helper also does the layout call and returns the view, so callers don't repeat the size. This probably needs shade and captures to be fields rather than locals, since a lambda can't capture a changing local; I'll check each class. The android.graphics.Canvas import is then unused in the three test files. The existing assertions on the captured greys should pass unchanged and are what confirm the helper behaves like the old inline views.